In ToolMainActivity's status-bar dark-mode setup, the local that holds the reflected MiUI LayoutParams class is named differently from the same code in SplashActivity. I want the naming aligned across both screens so the shared reflection logic reads the same wherever it appears. Behavior must stay unchanged.

Right now ToolMainActivity uses reflection to load "android.view.MiuiWindowManager$LayoutParams" into a local called miuiLayoutParams. From that class it reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag, then looks up setExtraFlags on the window class. SplashActivity does the same lookup and calls its local layoutParamsClass. Because the names differ, it is harder to compare the two copies side by side. Nothing is broken here. This is only about consistency.

I will rename the local to layoutParams in ToolMainActivity. The same name goes in SplashActivity, where it replaces layoutParamsClass. The strings passed to forName and getField stay the same, and so does the surrounding try block. Inside an Activity, the new name could be confused with a window's layoutParams. The local is scoped to the try, so probably nothing is shadowed that matters, but I'll double-check that. No test can see this change. A manual check that the status bar still turns dark on a MiUI device is enough.